Lazy view bindings and view-model owners across our activities and fragments use our own `LazyMode` enum instead of Kotlin's standard `LazyThreadSafetyMode`. We want callers to pass the standard Kotlin mode. This keeps our lazy helpers consistent with `kotlin.Lazy` and avoids maintaining a duplicate enum.

In `UnbindBankCardPollActivity`, the constructor builds `binding` with `Lazies.lazy(LazyMode.NONE, new InflateBinding(this, 27))`. The file imports `unnamed.LazyMode` only for that call, and it already imports `kotlin.Lazy`. The same pattern appears in `SelectLanguageActivity`, `OnboardingActivity`, `ViewImageActivity` and the Kaspro fragments. `LazyMode.NONE` probably means the same as Kotlin's `LazyThreadSafetyMode.NONE`: no synchronization, with the binding read only on the main thread. Passing Kotlin's mode directly lets `Lazies.lazy` and `LazyFactory.create` work with the standard type. `Lazies.lazy` must accept it, and I still need to check that signature.

I write the fully qualified `kotlin.LazyThreadSafetyMode.NONE` at each call site instead of adding an import, so every file changes the same way. That means the `LazyMode` import goes away. I keep `kotlin.Lazy`, because the field type still needs it. The log tag "RemoveCardPollActivity" stays as it is. A test should check that `binding` is still inflated only on first access and returns the same instance every time after that.